The manual background eraser on the sticker edit screen breaks in two places. With the lasso tool, undo does not bring back the earlier lasso: after drawing one lasso, then another, then undoing, the first lasso's cut-out is lost when it should come back. Pressing Done also fails to put the erased image onto the sticker being edited, so the edit screen shows nothing new and the sticker is not marked as changed. Both need to work so manual erasing can be undone step by step and its result saved.

In `BackgroundEraserView2`'s undo handling, the lasso branch has a comment saying the mask is rendered back into `initialMask` from the restored path. The code, though, sets `lassoPath` to null just before calling `eraseView.renderLassoMask(initialMask)`, so the restored history entry's path is probably thrown away and the earlier lasso never reappears. The fix is to restore `lassoPath` from `entry.path` before rendering. The case to get right is undoing more than once: lasso A, then B, undo to A, then C, undo again. It must land on A each time, keeping A's inside and erasing its outside. The history entries need to keep their own path objects for this to hold, and that still needs a check.

The Done path casts `eraseCompletedListener` to `EditorEraseCompletedListener` and writes through `StickerEditor` accessors. The edit screen is `StickerEditFragment`, and the listener it now hands the manual eraser is `EraseDoneListener`, which holds that fragment as `editor`. So the cast has to change to `EraseDoneListener`. The writes then go through `StickerEditFragment.getWorkingBitmap`, `getImageView(...).invalidate()` and `setModified(..., true)`, the same steps the automatic eraser's `EraseCompletedHandler` uses. `applyMask()` still runs first, so `resultBitmap` holds the latest edits before it is copied.

I am also replacing the empty anonymous `eraseListener` with a named static `ToolListener` that keeps an `owner` reference, so the tool callbacks can reach this view. The `R` import is probably needed for resource ids used elsewhere in the file. Tests should cover the lasso sequence above, checking alpha inside and outside. They should also check that Done after a manual erase leaves the right pixels in `fragment.workingBitmap` and sets `hasChanges`.